When a cached subtitle result arrives in the dispatch handler, it is handled like a channel switch. It checks the play generation and current label and then calls playChannel, so it restarts playback when it should only show the subtitle. A cached subtitle should be applied to the current channel, and only if that channel, subtitle request and language still match.

In this branch of DispatchTask the handler reads extraChannel, extraText and extraView and then does two things. It checks that activity.currentChannel is still the same object as channel, that activity.playGeneration equals number, and that label equals activity.currentLabel(). If all three hold, it calls activity.playChannel. That is channel-switch logic, but this path delivers a subtitle found earlier in SubtitleLoader's cache. Gating on playGeneration and the channel label is the wrong staleness check. Calling playChannel also restarts the stream instead of attaching the subtitle text and view. The identity check on the channel is still right, because a subtitle only belongs to the channel it was looked up for.

So I keep the identity comparison and replace the other two conditions. number is checked against activity.subtitleRequestId and label against activity.subtitleLanguage(). I then call activity.applySubtitle with the same three extras. The activity probably needs these members, and whoever posts this message needs to pass the subtitle request id and language instead of the generation and label; that still needs a look. Tests should cover three things. A matching cached subtitle is applied without calling playChannel. A newer request id drops the message. A changed language drops the message.